The volume dial renderer builds its layout nodes (the outer column, the dial box, the mute-toggle box and the gesture box) through its own set of node-setup constants and an extra hook step after the key hash is applied. Other layout code does not go through this path, so the dial can drift from standard node behaviour on first insertion and on reuse during recomposition. I want every node in the renderer to be created and updated through the standard UI node companion accessors, with no extra hook step. The dial should still look, measure and respond exactly as it does today.

Today each layout node in the renderer follows the same pattern. It reads the current composition locals and materializes the modifier. It calls startReusableNode, then createNode with a factory when inserting and useNode otherwise. After that it applies the measure policy, resolved locals, composite key hash and modifier through NodeUpdater. The factory and the four setters come from static fields on UiNodeCompanion (CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER). Between the key hash and the modifier there is one more call, NodeUpdater.runHook with UiNodeCompanion.HOOK. For the nested dial box that pair is folded into DrawUtils.setKeyHashAndRunHook.

That hook is the part I want gone. It is an extra node mutation that the standard node setup does not perform. It runs on every recomposition after the key hash, so it can do work or change node state the rest of the layout system does not expect. The static constants are also a second copy of what ComposeUiNode.Companion already exposes through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a private copy means the dial can silently fall out of step with the real node contract. So I will take the factory and setters straight from ComposeUiNode.Companion and drop the hook calls completely, not swap in some other hook.

Cleanup alone would suggest leaving the UiNodeCompanion fields and just repointing them at the companion getters. I'd rather not. That keeps an indirection whose only other job was to carry HOOK. It also keeps readers wondering whether these fields differ from the standard ones. The UiNode.Companion.getClass() line before each factory lookup has no visible effect, and I'm leaving it alone for now rather than widening the change.

In the first block, the setter locals setMeasurePolicy, setLocals, setKeyHash and setModifier are captured once and reused for the nested dial box further down. Changing where they come from therefore covers both nodes. The nested box's combined key-hash-and-hook helper needs a direct replacement. I'll apply the key hash with ComposeUpdater.set. That does differ slightly from the NodeUpdater.setKeyHash calls elsewhere, which may apply the hash only on insertion or when the value changes. I need to confirm ComposeUpdater.set compares against the remembered value, so it does not reapply the hash on every pass. The mute-toggle and gesture boxes inline the companion references directly, so they get the same treatment inline. Whether UiNodeCompanion, its HOOK and DrawUtils.setKeyHashAndRunHook still have other callers needs a look before removing them. If nothing else uses them, they can go.

Edge cases are insertion versus reuse. On first insertion the factory must create the same node type as before, so the companion constructor has to be the right one. On reuse the setters must still update the measure policy and modifier when they change, for example when thumbX or rotationAnim drive new offsets and rotations. The order stays the same: measure policy, locals, key hash, modifier. Only the hook disappears from the middle.

A test should compose the dial at scale 1 and at a larger sizeMultiplier. It should check that the outer column, dial box, mute-toggle box and gesture box each measure as before. The 180-unit dial square still has to fit inside the 198-unit width. The base, knob and thumb images should all be present. Then it should change currentVolume and recompose. It should check that the nodes are reused rather than recreated, that the knob rotation and thumb offset update, and that tapping the mute toggle and dragging on the gesture area still reach their handlers.